The fees screen is the only activity still declared against a raw, untyped generated Hilt base. It does not get a typed view model or typed binding like the other MVVM screens. It should be wired to a dedicated view model and its typed data binding, so its logic and state live in one consistent place.

SYFeesActivity currently extends Hilt_SYFeesActivity with no type arguments, even though it already imports ActivitySyfeesBinding. The generic base therefore probably falls back to raw types, and any access to the view model or binding either needs casts or is unchecked. I'm introducing SYFeesActivityViewModel under the ui.viewmodel package and parameterising the base as <SYFeesActivityViewModel, ActivitySyfeesBinding>, which probably matches the pattern the project's base activity expects. I'm choosing this over casting inside the activity because it makes the types explicit and lets the compiler catch mismatches.

Other pieces have to follow. The new view model class must exist and be injectable by Hilt. Whatever the base uses to create it (class lookup or a factory) still needs a look. Any state in the activity, such as the URL built from the repairer id and dispatch id, may move into it. A test should confirm the activity launches with a non-null view model and binding, and that the fees URL is still built from both ids.